Lesson prices show a needless decimal part when the amount is a whole number of yen (probably something like "3.0"). Whole-yen prices should read as just the number next to the "¥" sign. This applies wherever lessons are listed: the class room list, a series' lesson list and the favourites screen.

The lesson adapters probably put the price from the entity straight into its TextView. If that value is a double or a decimal string, a 3-yen lesson comes out as "3.0" or "3.00". The "¥" sign seems to sit in its own view, so only the number view needs fixing. I would rather have one shared formatter than patch each adapter separately. The formatter would drop a zero fractional part and keep a real one, so 3.5 still reads "3.5". The class room list, the series detail's lesson list and the favourites list all need to use it, or they will keep drifting apart. I still need to check how a zero price and a missing or unparsable value are handled, so that nothing crashes or prints "null".

The tests should pin down exact texts, not substrings. An item's text views should contain "¥" and "3" exactly. That covers the second row of the class room list (adapter position 1) and the first favourited lesson. For the series detail's first lesson, they should contain "¥" and "5". Because the check is for an exact "3", a leftover "3.0" fails it.